The selling scenarios in our Robolectric suite only reach a seller's orders through the Sales notices, so they never exercise the home screen's Activity tab. Sellers also look for new sales and buyer complaints in that tab's Sales and Complaints lists, and nothing checks that those lists load the right order or complaint, or that tapping a complaint opens the order so the seller can answer it. The transfer-order scenario should confirm the new order appears under Sales, and the complaint scenario should find the complaint in the Activity tab and answer it from there.

In the transfer-order test the seller, dewi, goes straight into the order through openFromSales after the order is placed. In the complaint test the seller, wati, answers the buyer's complaint through the same helper. Both paths go through the Sales notifications. So ActivityListFragment, its AccountTab pages, AccountSalesFragment and AccountComplainFragment are never driven in a seller story, and a regression there would go unnoticed.

For the sales check I sign dewi in, build MainAct through setup, and take the Activity tab's fragment from MainTab.ACTIVITY.config.fragment. Before touching tabs I wait until the fragment has views, its tabLayout holds as many tabs as AccountTab has values, and the hosting MainAct has a selectedApp. My guess is that the sales page needs the selected app to ask the backend for anything, so selecting too early would leave an empty list. I select REVIEW and then SALES instead of SALES directly. That way a real tab change fires even if SALES happens to be the tab already selected, which would otherwise not trigger a selection callback. I'd still like to confirm which tab is selected by default. Then I wait for sales.items to hold exactly one entry and compare its orderNo with the order_no that Orders.orders(backend) stored for the order. That ties the list to the backend record rather than to a hard-coded string.

After that check I tear MainAct down with pause, stop and destroy. The rest of the test opens other activities, and a live home screen could keep polling or hold the signed-in state. The existing openFromSales call stays as the way into the detail screen, and the old comment is split so the "paid by transfer" note still sits on the part it describes.

For complaints the Activity tab becomes the entry point in place of openFromSales. I sign in wati, start MainAct, wait for the views and the full tab count, and select COMPLAIN. I don't wait for selectedApp here. The complaint list may not depend on it, but I should check, since a flaky wait would show up as an empty list. I wait for list.complains to hold one entry and assert its comment is "Kemasan bocor", the text the buyer entered earlier. complainList is an adapter-backed list, and Robolectric won't lay out rows for me, so I build row 0 through getAdapter().getView and click its R.id.view_complain. That should start OrderSellDetailActivity. I capture the intent with Market.started, destroy the home screen, build the detail activity from that intent, and wait for orderDetail to load before pressing complainButton. From there the existing reply flow continues unchanged.

The Market and Backends helpers I use already exist, and the new imports cover MainAct, ActivityListFragment, AccountComplainFragment, AccountTab and MainTab. AccountSalesFragment is referenced by its full name. One edge case is that AccountTab.SALES.tabFragment and COMPLAIN.tabFragment are static holders, so they could still point at a fragment from an earlier test. Waiting on their contents after the tab selection only partly guards against that, and it's worth a look if these tests turn flaky.

What the tests pin down is that the seller's Activity tab lists exactly the one new sale with the correct order number, that the Complaints page shows the buyer's complaint text, and that tapping the complaint opens that order's seller detail, where the reply can be given.